The layout-backed status view inside StatusLayout exposes its context through a public accessor oddly named `getContext2`. That name is inconsistent with its sibling `getLayoutId` and is awkward for callers. It should be a plain `getContext()` that still returns the context the view was built with.

Right now the nested StatusView implementation wraps its constructor `context` in `getContext2()`. The lazy inflater calls it when it runs `LayoutInflater.from(...).inflate(getLayoutId(), null, false)` on the first `getView` call. The `2` suffix is unclear. It may have been added to dodge a clash, so before renaming I have to make sure a clash can't happen. If `context` is a `val` property rather than a bare constructor parameter, Kotlin already generates a `getContext()` getter, and a member function with the same JVM signature would not compile. I also need to check that `StatusView` doesn't declare its own `getContext` with a different shape.

The rename is the simplest fix. I'd rather do that than keep the odd name and add an alias, since an alias leaves two names for the same thing. The lazy inflater has to call the new name too. Any other callers of `getContext2` in the project still need a look, because they would break. To test it, a build should compile cleanly. The first `getView` call should inflate the layout with the context that was passed in, and `getContext()` should return that same instance.